CaptureFragment does not pick up the shared behaviour that the app's other screens get from the common fragment base class in nz.co.valvavio.mynlapp.shared. It needs that shared behaviour so the capture screen acts like the rest of the app, and Hilt injection must keep working.

Hilt_CaptureFragment is the Hilt base for CaptureFragment. Today it extends androidx Fragment directly and implements GeneratedComponentManagerHolder. It sets up the fragment component manager, wraps the context and inflater, and injects the fragment once when it is attached. Because of that, anything the app puts in FragmentBase never reaches CaptureFragment. The fix is to put FragmentBase between Fragment and the Hilt base: Hilt_CaptureFragment extends FragmentBase, and the import changes to match. This is not how Hilt expects a custom superclass to be handled. Editing the Hilt class by hand instead would probably just be overwritten.

The other files probably set the superclass on CaptureFragment's @AndroidEntryPoint annotation. FragmentBase needs a look too. It should extend Fragment. Its own onAttach and getContext overrides must not clash with the Hilt component wrapping. It should be abstract or have a usable constructor. A test should check that CaptureFragment still gets injected on attach and that FragmentBase's behaviour runs.